The transition-effect target interface exposes its size through methods with the unclear names getWidth2 and getHeight2. Nobody can tell what these return or how they differ from the plain width and height. The size accessors need names that say they give the content dimensions the effects scale from, with no change in behaviour.

TransitionEffect.initialize computes scaledWidth and scaledHeight once, from the EffectTarget's getWidth2 and getHeight2 multiplied by a scale factor, and logs those values. The implementers return different things. Component returns getWidth and getHeight. SimpleObjectItem returns its offsets. AbstractPage returns the size of drawSrcRect. PageDrawer forwards to currentPage and returns 0 when there is none. The "2" suffix says nothing about this, and it invites confusion with the real getWidth. I am renaming the pair to getContentWidth and getContentHeight on the interface itself. A separate default method would only leave two names for the same thing.

Every implementer and caller has to move together: the interface, Component, SimpleObjectItem, AbstractPage, PageDrawer's delegation, and the debug log text. Any other caller in the project still needs a look. The pairing of width with getScaleY and height with getScaleX is left as it is and deserves its own look. A test should confirm that the scaled sizes match what they were before, and that PageDrawer with no current page still reports 0.